Several test helpers are duplicated or sit in the wrong place. One is a looper helper that waits for the screens' delays to pass. The other resets KeyBoardUtils' last click time. They live in the home UI tests and are copied inline elsewhere, yet encyclopedia, car-recharge and a screenshot-taking start command all need them. Every test should share one definition of each.

Right now `settle` and `forgetLastClick` are internal functions in the home test package. `settle` idles the main looper in 50 ms steps until a condition holds. `forgetLastClick` uses reflection to reset KeyBoardUtils' `lastClickTime` to -500, because that value survives across tests while the clock starts fresh in each one. EncyclopediaTest repeats the reflection by hand. The new start command also needs both helpers, and it lives in the root `com.evlalio.newenergy` package, so it cannot easily reach helpers kept under `ui.home`. The natural place for them is next to `waitUntil` and `StandInRule`, since `settle` already depends on `waitUntil`.

This file, probably a search test, imported both helpers from `ui.home`, so only its imports need to move to the root package. It still takes `row`, `tap` and the others from `ui.home`, and those stay where they are. The behaviour must not change: the same -500 reset and the same 50 ms idle step. The existing tests that rely on both helpers should keep passing as they are.